The kitchen screen notifications dialog is built on the app's own dialog base class, while dialogs are moving to the shared library's base dialog. This dialog should sit directly on the shared base so dialog behaviour comes from one place, with no visible change for users.

Right now KitchenScreenUpdateDialogFragment extends BaseAppDialogFragment, passing the binding type and the fragment_dialog_kitchen_screen_notifications layout. I want it to extend com.cynotec.lib.base.BaseDialogFragment with the same binding and layout, and to add the import. A new typed base built on BaseDialogFragment reads a SELECTED_ITEM argument as a given type. This dialog probably doesn't read a selected item, so the plain library base fits better than the typed one.

The risk is that the fragment relies on something that only BaseAppDialogFragment provides, such as a helper, a lifecycle hook or default styling. I still need to check the rest of the class against what BaseDialogFragment offers. I also need to confirm that @AndroidEntryPoint and the viewModels delegate work on the library base. Whether BaseAppDialogFragment can be removed depends on its other users, which I still need to check. A test should confirm that the dialog still inflates its binding, gets KitchenScreenViewModel, and reacts to its events as it did before.